The debugger parses hosted services through a separate debug-only parser. Cloud execution uses a different one, so the two can describe the same service jar differently. Debugging a service should produce the same service models the server would use. That way, what a developer debugs locally matches what runs in the cloud.

BusinessLogicDebugger builds its model in three steps. It runs EventModelParser.parseDebugModel on the class loader, then asks DebugHostedServiceParser.parseServiceModel(jar, classes, classLoader) for a Set of ServiceModel, and stores that set with model.setServices before creating the debug executor. ServiceModel is being reshaped into the server-side form: name, description, config items and an XML description, with the scanned weborb Service kept only to produce that XML. Keeping a debug-specific parser means maintaining two paths that can drift apart. I'll call HostedServiceParser.parseServiceModel with the same arguments and drop the DebugHostedServiceParser import.

This only works if HostedServiceParser exposes parseServiceModel with a matching signature (jar, class list, class loader) returning Set<ServiceModel>. I still need to confirm that, and check that nothing else references the debug parser before deleting it. A test should pin down that debugging a jar with hosted services sets services carrying the same name, description, config and XML as cloud parsing. A jar with no services should give an empty set, not a failure.